FilterScreenMapper still refers to the filters screen's contract types under the old name FiltersScreenContract. That covers the FiltersStore interface it implements, DomainState and its ExpandableState, UiState, and the ApplyButtonState variants. The contract is now exposed as FiltersScreen, so this mapper has to use that name to compile and to match the rest of the feature. The request is a pure rename at the usages. Titles, items, bottom button visibility and the apply button labels for zero, positive and unknown counts must behave exactly as they do today.

The mapper implements the store interface nested in the screen contract. mapState turns a DomainState into a UiState by building a header title, a list of content or error items, and an apply button state. buildContentItems takes the nested ExpandableState. buildSelectionSummary picks between three ApplyButtonState values. When content is present and the count is 0, it returns FilterScreen_TextPlaceholder with the no-results text. When the count is non-zero, it returns SuccessText with the apply-with-count text and the count as its argument. When there is no content, it returns SuccessText with the count-unknown text. Every one of these references is qualified with FiltersScreenContract, and that name now needs to be FiltersScreen.

The fix is to requalify each reference from FiltersScreenContract to FiltersScreen and leave the nested names as they are. I considered a typealias or an import alias that keeps the old name working. I prefer not to, because it hides the rename and leaves two names for the same contract. Importing the nested types directly would also shorten the code. However, the fully qualified style tells apart this mapper's types from similarly named types elsewhere, so I keep it and only change the prefix. The odd name FilterScreen_TextPlaceholder keeps its exact spelling, because only the outer qualifier is changing.

Nothing in the logic moves. The null check on loadState.content, the fallback to 0, the listOfNotNull building of the content items and the UiState constructor arguments all stay as they are. The file's import block, which isn't part of this edit, probably still needs a look. If FiltersScreen lives in a different package or the old contract was imported explicitly, the import has to be updated too. Other callers of FiltersScreenContract elsewhere in the feature may also need the same treatment, and that is worth searching for.

The existing mapper tests should only need their type references updated. They should still pin down three outcomes. A zero count yields FilterScreen_TextPlaceholder with applyNoResults. A positive count such as 12 yields SuccessText with applyWithCount and args listOf(12). A null content yields SuccessText with applyCountUnknown.